Tool stats reports, such as the exit dialog buttons and ad_show, are mixed into the general DU event reports. Tests and the demo printout cannot tell them apart. Tool stats should land in a channel of their own that tests can read and the printout labels separately.

Today ToolStatsHelper sends its reports through DuAdNetwork.reportEvent, so they end up under DuAdNetwork.STATS_TAG alongside every other event report. The only way tests can check tool stats is TestSupport.stats(), which returns that mixed stream. For example, the ad_show check in GameScenesTest counts lines in it. I'm moving ToolStatsHelper to log under its own tag, ToolStatsHelper.TAG. TestSupport then needs a matching reader next to stats(), built on the same logs(tag) helper. That keeps the one-line-per-report format and the tag filtering in one place rather than having each test filter ShadowLog itself.

The game_exit_ buttons now reach both the event reports and the tool stats. That is why the exit test should assert that each stream holds exactly the four game_exit_ lines, in order, once each. A plain containsAll would let duplicates slip through. The ad_show count should read from toolStats(). StartApp's printReports should label the tool stats lines by their tag as well.